After a restart, activity-log entries read back from the MongoDB store lose the time they were reported at: they come back with a later time instead of the original one. Entries, and also the users, pending users and groups formatted from the MongoDB credentials manager, should be turned into JSON consistently so values like dates read back correctly.

Today every formatter in the credentials manager turns its DBObject, or the array of them, into text with toString(). MongoDBStore does the same before handing each log object to LogEntry.parseNotification. What toString() emits depends on the driver's own rendering. Dates and other BSON types probably come out in an extended-JSON shape that our parser does not read. When a stored entry is parsed after a restart, its time is then likely lost and replaced with a later one, while the message survives. I want one known serializer everywhere, so I switch these spots to JSON.serialize, with a DBObject or the array. I also need to check that the JSON import is in place in both classes.

I could instead teach parseNotification every shape toString() might produce, but that ties us to the driver's whims. Serializing explicitly keeps output stable for both credentials and logs. The store test should restart the database connection after syncing, fetch the entry again, and assert both the message and that its last time is not later than when it was reported.